In the license list, an item whose "list" array is empty can show a picture that belongs to another license. Recycled rows keep the image they last displayed. Items with no images should show no image, so users are not misled about which license they are viewing.

Right now the convert method in LicenseAdapter reads the item's "list" JSONArray. It looks up item_image and asks Glide to load the first entry's "url", but only when the array size is greater than zero. When the array is empty, nothing touches the ImageView. Because the adapter recycles views, the row keeps whatever bitmap Glide put there for an earlier item. The code comment even admits this.

My fix is to look up itemImage before the size check and add an else branch that calls Glide.with(mContext).clear(itemImage). Clearing through Glide also cancels any load still pending for that view. Setting the drawable to null by hand would not do that, so a late request could still fill the row afterwards. The rest of the method, including type_name, stays the same. I also update the comment. A test should bind an item that has a url and then an empty-list item to the same holder, and check that the image ends up cleared.